Config files on the classpath are never found when running on Windows. Paths built from the configured locations come out with backslashes, and classpath resource lookup does not match them. The app then starts without its environment-specific settings. Lookup should behave the same on every OS.

Today the bootstrap builds each candidate with `location.resolve(filename)` on a `Path`, then passes `resource.toString()` straight to `Environ.class.getResource` in the filter. It does the same with `getResourceAsStream` in `loadFromYaml` and `loadFromProperties`. On Windows, `Path.toString()` uses the platform separator, so the string holds backslashes. Classpath resource names always use forward slashes, so the lookup probably returns null every time, and no location yields a config. Dropping `Path` entirely would touch more code. The smaller fix is to normalise the string by replacing `'\\'` with `'/'` at each of the three lookup points. The `endsWith(".properties")` check does not care about separators, so it can stay as it is.

The same lookup code lives in `EnvironConfigInjector`, and it needs the same fix there. That class also builds `optional:classpath:` locations with `toAbsolutePath()`, which would put a drive letter in the path on Windows. That needs fixing alongside this. A test should resolve a nested location and check that the stream loads. Ideally it would also check that a backslash-separated name is normalised before lookup.